The booking success screen builds its hint message through a throwaway local variable and an extra import that exist only to hand the result of Html.fromHtml to the TextView. Please tidy this so the hint code is shorter and easier to read, while the message the user sees stays exactly the same.

Right now the hint is built by joining beggingHint, maxBookTimesHint, middleHint, canBookTimeHint and endHint into textHint. That string goes through Html.fromHtml, the result lands in a local Spanned variable, and the variable is then passed to tvHintMessage.setText. The variable is used only once and adds nothing. The Spanned import is there just for that declaration. I will pass Html.fromHtml(textHint) straight to setText and drop both the variable and the import. The import can go only if nothing else in this file refers to Spanned, so I need to check that first.

Behaviour does not change. setText still gets the same CharSequence, so the styled text is the same, and the canBookTimes == 0 branch that greys out the continue button is not touched. I am keeping the single-argument fromHtml call rather than moving to the flags overload, because that would be a separate API decision. There is nothing new to test. An existing check that the hint shows the expected counts would still pass.